Several fragments and activities, including the guild user-apply list, do not build their dependency injection against the project's current setup. They import `AppComponent` from the app's own `di` package and build through the `DaggerMxApplicationComponent` class. Injection setup should match what the rest of the codebase uses so these screens compile and still get `commonModel` injected.

Right now `GuildUserApplyListFragment.setupFragmentComponent` takes a `com.melmevo.mx.di.AppComponent`. It builds the component through `DaggerMxApplicationComponent.builder()` with the app component and a `StringListModule`, then calls `injectGuildUserApplyListFragment(this)`. Other screens already call `MxApplicationComponent.builder()` directly, and the override signature inherited from the base classes probably expects the arms framework's `com.jess.arms.di.component.AppComponent`. If so, the mismatched import means the override does not match. The fix is to switch the import to the arms `AppComponent` and call `MxApplicationComponent.builder()`. The builder chain and the named `injectGuildUserApplyListFragment` method stay the same.

The same mismatch runs through sibling screens. Some also still call a generic `inject(this)`, which has to become the per-class named inject method such as `injectDressCenterActivity`. I want to keep the named methods rather than overloads, because several comments say data loading dereferences `commonModel` right after injection. A test should confirm the fragment builds its component and has `commonModel` non-null before it requests data.